The round-up match paused test only checks that tapping the "Paused" ticker opens RoundUpMatchPausedPageViewModel. It never checks what that page shows. It should confirm that the paused title, the explanatory text about reselecting Round Up, and an image actually appear, so a blank or broken page fails the test.

Today the GoalsJobsTest case waits for the "Paused" ticker on the main view, taps it and waits for RoundUpMatchPausedPageViewModel, then stops. A page that comes up with the right view model but with missing strings or a missing illustration would still pass. That matters because this page exists only to tell the user why matching has stopped and how to start it again. The sibling job tests are being deepened the same way, checking visible content and outcomes rather than just page arrival.

I'll check visibleTexts() against the resolved resources R.string.Round_Up_Match_Paused and the long "hitched matches your savings deposits…" string. I use the resources instead of literal text so wording changes don't break the test. When the check fails, I'll pass the visible texts as the assertion message so it's clear what did render.

For the picture, I'll assert that some shown ImageView has a non-null drawable. I won't tie it to a specific resource, because I'd rather not depend on the layout's exact image.